The 15-minute cache lifetime for item search results is written as a bare number, and the same value is copied into the city, chain and category caches. Changing the lifetime means finding and editing every copy. The lifetime should be defined once and shared.

In ItemController, the search-result lookup computes the age of the cached entry as Date().time minus its stored date. It returns the cached products when that age is less than or equal to 15 * 60 * 1000. The city, category and chain lookups repeat the same value. The chain lookup writes it in a different order, as 60 * 1000 * 15, and uses a strict greater-than test for expiry. A single edit could easily miss one of these copies. I am also replacing the GPS request codes and the city search threshold with named values from the shared Const object in utils, so the cache lifetime belongs there as DATA_CACHE_DURATION.

Here I only import Const and compare the age against Const.DATA_CACHE_DURATION. I keep the <= comparison so the boundary stays exactly as it is. Const needs to define the value as 15 minutes in milliseconds, probably as a Long. The docs in the other controllers that spell out 900000 ms should refer to the constant instead. A test should pin down that an entry exactly 15 minutes old is still returned and that one a millisecond older is not.